Several dialogs and fragments implement the TabLayoutManager.InitAndPageChangedListener callbacks, initFragment and onPageSelected, with a page-index parameter named just `i`. That is vague, and it clashes with nearby `...Position` fields such as commonPosition and goldenposition. The log messages also print "i =". The parameter should read as a page position in every implementer, log text included, so the callbacks are easier to read and stay consistent with each other. No behaviour should change.

In SingleTeamMemberDialog, onPageSelected and initFragment compare their index `i` against commonPosition and goldenposition. When initFragment gets a match, it captures the reflectively created fragment and calls initData with 2 for the common list or 1 for the golden list. When onPageSelected gets a match, it calls init on the captured fragment, and for the golden page it also tracks the tab selection. The two checks are separate ifs, not else-if. All of this is correct. The only problem is the name: `i` hides what the value is. Other implementers such as PkRankListDialog, LaunchLivingPKDialog and BeautyPreviewFragment use the same name, and their logs say "i =". I am renaming the parameter to `position` everywhere, so the whole codebase speaks of page positions the same way.

This is a pure rename. Every comparison, cast, initData argument and tracker call stays exactly as it is, and the explanatory comments still hold. The rename is safe in Kotlin overrides, because matching is by signature, not by parameter name. It is worth checking whether the interface itself declares `position`; otherwise the compiler may warn about differing names. Any Kotlin callers using named arguments would also need a look, though that is unlikely. Nothing in these lambdas shadows a variable called `position`, so no reference changes meaning. Only the log strings change, from "i =" to "position =". There is no new behaviour to test. The existing tab tests should still show that the common tab loads type 2 and the golden tab loads type 1.